The layer-reversal helper is called as a free function taking the list, which reads awkwardly next to the rest of the Kotlin collection chains in this view. It should be callable directly on the list in both the drawing and the data-preparation paths, without changing which layer ends up on top.

Right now both onDraw and the layer-metrics preparation call fixReversed(mArrayList) and then iterate with forEachIndexed. onDraw only uses the index, looking paths up by position, so index 0 (alpha 51) draws first and index 2 ends up on top. The preparation loop passes both index and list into prepareLayerData and prepareLedData. I want fixReversed to become an extension on the list type so these read as mArrayList.fixReversed().forEachIndexed, matching normal collection style.

The helper is defined elsewhere, so its declaration probably has to change into a receiver form, and I still need to check every other caller so none keep the old call shape. The body should stay the same so the returned order is identical. That ordering is what a test should pin down: for a three-element list, the extension must give the same sequence the old function gave, so the prepared layer data and the draw stacking do not shift.